Image loading across the app still goes through the old ImageLoader2 helper: the home cover, photo lists, grids, the classify thumbnails and the viewer. We want every call site moved onto the Glide-based loader so that one consistent, maintained image pipeline handles all thumbnails and covers.

In HomeActivity's onResume I fetch the latest photo summaries from PhotoDao and, if there is one, load its bucket path as a "file://" URI into coverImage with CENTER_CROP through ImageLoader2.loadImageScaled. The other callers use the same helper in three forms: loadImageScaled with an explicit ScaleType, loadImageSized with a placeholder resource, and a plain loadImage without either. To move all of them to Glide without touching each call's semantics, I want the new loader to offer a loadImageScaled with the same signature. Then the home screen is only an import and class-name swap. The "file://" prefix and the CENTER_CROP choice stay exactly as they are.

The sized variant in the grid adapters becomes a loadImage overload that takes a placeholder. Those call sites pass raw paths with no "file://" prefix, so the Glide wrapper probably has to accept both forms. That needs a look, along with whether anything still imports ImageLoader2 before I can delete it. A test should check that the home cover still loads the newest photo's bucket path with center-crop and that an empty summary list leaves coverImage untouched.